OfflineProtoCache builds its two-stage async chain by hand. The chain loads from disk, then updates the cache from the result. Each stage constructs a transforming future and picks a listener executor. It also wires up rejection propagation through FutureDispatch. The same boilerplate is repeated across the codebase, which makes it hard to read and easy to get wrong. The chain should express the same behaviour with the standard Guava future-composition API.

Today, when the cache has no in-memory value, OfflineProtoCache chains readFuture into an AsyncTransformingFuture running LoadFromDiskFunction. It feeds that into a second AsyncTransformingFuture running UpdateCacheFromResultFunction. For each stage it checks whether this.executor is the inline direct executor. If it is, the executor is used as is. Otherwise it is wrapped so that FutureDispatch.execute reports a rejected task to the pending transform future. That is exactly what Futures.transformAsync does internally. The hand-rolled version adds only noise and temporaries like loadTransform, updateTransform, executor3 and listenerExecutor. So I'm replacing both stages with Futures.transformAsync(readFuture, loadFromDiskFunction, executor2) and Futures.transformAsync(transform2, updateCacheFromResultFunction, executor2), keeping the locals as ListenableFuture. I considered pulling the existing pattern into a local helper, but that would just re-implement Guava. The same cleanup is happening in other call sites, such as GroupListConsumer and BrowseFutureChain, so using the library call keeps them consistent.

I'm leaving the earlier stored.addListener(readFuture, …) wiring alone. Futures needs an import. Guava's transformAsync null-checks the executor, which the old path didn't do explicitly here. this.executor is probably never null, but it's worth a glance. A test should pin down three things. First, a disk load followed by a cache update yields the loaded value. Second, a failure in the read or load stage propagates without running the update. Third, a rejecting executor fails the resulting future instead of leaving it pending.